Error dialogs across the app look up their message and OK-button text through separate hand-kept string ID classes (`res.StringIds`, `resources.StringIds`) rather than the app's generated resources. These lookups should use the real string resources, so text and translations come from one place.

Right now `MessageActionRunnable`, when it acts on a `ReviewListAdapter`, builds an `AlertDialogBuilder` on the adapter's context. It shows the "error has occurred" text with an upper-cased OK button, passing `StringIds.ann_error_has_occured` and `StringIds.button_title_ok` from `res.StringIds`. Other runnables use a different class, `resources.StringIds`. So there are at least two parallel ID holders. Those values can probably drift from what the build puts into `R`, and then `getString` could return the wrong text or fail.

I'll import `com.belrito.R` and swap each reference for the `R.string` entry with the same name. The same swap goes into the sibling tasks: the chat send error, the shipping fragment results, choose-address, address and login runnables. I keep the argument order, the `toUpperCase()` calls and the null callbacks unchanged so the dialogs behave as before. I still need to check that every name used, including `preview_alert_message_wrong_email_or_password`, exists as a string resource. I also need to check whether anything still imports either StringIds class before deciding what to do with them. A test should open the review-adapter error path and confirm the dialog shows the localized error text and an upper-case OK.